When the right-side price panel is reused for a different stock, the "without permission" state from an earlier permission-limited stock stays on. A normal stock shown afterwards then still looks permission-restricted. The panel should reflect only the current stock's permission status each time it is set up.

Right now the setup path in FenshiPriceGGRight calls setWithoutPermission(true) on the GGBasePageButton only when StockMarketUtils.isPermissionLimitedStock(stockInfo) holds. Nothing ever sets it back to false. The existing comment already admits that a reused panel keeps the earlier value. So the flag is sticky across stocks, which is the cause of the bug. The fix is to reset it at the start of each setup. The natural place is the existing instanceof block that already refreshes setIsSupportCJTJ per stock, so I'll call setWithoutPermission(false) there. The later conditional then turns it on only for limited stocks.

I prefer the reset-then-conditionally-set approach over replacing the conditional with setWithoutPermission(isPermissionLimitedStock(...)). The reset sits before the early returns, such as the "without market info" path. That means even a setup that bails out early clears any stale state. I'll update the comment so it matches the new behavior. A test should bind a limited stock, then a normal one on the same panel, and check that the flag ends up false. It should also check that binding the limited stock again sets the flag back to true.